Calls to CustomResourceManager.GetUIFont pass bare numbers like 2 and 1 for the font style, and colours appear as negative decimal integers. Readers can't tell which style or colour is meant. The calls should say their intent plainly while keeping the same rendering.

The note editor's EditText asks CustomResourceManager.GetUIFont for style 2. Other pages and elements use 2 as well, and some use 1. These integers are probably meant to be android.graphics.Typeface style values. In that set ITALIC is 2 and BOLD is 1, so I can write Typeface.ITALIC here and Typeface.BOLD where 1 appears without changing the number passed. GetUIFont's signature and behaviour stay as they are. I'd still like to confirm that it really interprets the argument as a Typeface style and not as an index into its own font list. I'm choosing the existing platform constants over a new enum or local constants because they need no new API and match Android conventions.

This file needs an import of android.graphics.Typeface. The same replacement belongs in every other GetUIFont caller. In nearby code I'll also rewrite negative decimal colours as 0xFF… hex literals with the same value. A quick check is enough: rendered fonts and colours should look identical before and after.